The converters for room events build their domain models with constructor argument names that no longer match the model classes, so the module does not compile. The converted data should stay exactly as it is, built against the models' current property names.

In convertMessage, RoomMessage is built with sender and layerPriority. In convertUser, RoomEventUser is built with userHandle. The model classes now call these user, priority and userName, so these named arguments fail to compile. The values are fine: the proto message, floatOrZero coordinates, RoomLayerPriority.UNKNOWN and the user's name go to the same places. Only the parameter names are out of date. I am renaming the arguments at the call sites rather than putting the old names back on the models. That keeps the models as the single source of naming, and other code probably already uses the new names.

The same mismatch probably affects the room-event converter next to this one. Its MediaTrack and QuaraTiaEvent.AddIndex/Move arguments and the latestId/lastId field have already had the same treatment. I still need to check every other caller of RoomMessage and RoomEventUser. A converter test should assert that name maps to userName, that user maps to the converted user, and that priority stays UNKNOWN.